The GpuInfo accessors have vague names. isFrequencyAvailable, isGlInfoAvailable, getRenderer, getVendor and getFrequency do not say what they check or return. One example: it is unclear that the GL check means the GPU details were captured and saved earlier. The info screen and its updater should use names that say exactly what each call reports, so the GPU code is easier to follow.

InfoFragment uses GpuInfo in two places. At setup it sets hasGpuFreq from GpuInfo.isFrequencyAvailable. In updateGlInfo it asks isGlInfoAvailable, then fills rendererView, vendorView and versionView from getRenderer, getVendor and getGlVersion, and sets glInfoLoaded. CoreUpdater reads getFrequency when hasGpuFreq is set.

I am renaming these GpuInfo members so the names say what happens underneath. The frequency check becomes hasGpuFreqFile, because it really asks whether a frequency file exists. The GL check becomes isGpuInfoSaved, because the renderer and vendor strings come from values stored earlier, probably by the GL surface the new MainActivity sets up. The getters become getGpuRenderer, getGpuVendor and getGpuFreqText. getGlVersion keeps its name, since it already says what it returns.

This is a pure rename, so the calls should behave exactly as before. Every call site has to change in the same change, including CoreUpdater, or the build breaks. I still need to search the rest of the project for the old names. A test should check that the renderer, vendor and frequency fields show the same values as before, and that the frequency row follows hasGpuFreqFile.